With reverse orientation enabled, the stick outputs go wrong. Moving one stick flips the value of an axis that stick does not control. For example, touching the throttle/yaw stick mirrors pitch, and each update can flip yaw or pitch back and forth around the centre even when that axis was not moved. Also, a second finger moving near the left stick can take it over from the finger already holding it. Untouched axes should keep their value, and the left stick should stay with the finger that grabbed it.

In reverse orientation, yawOutput and pitchOutput hold values that are already mirrored around centerStick. The left stick update seeds its local yaw from this.yawOutput as is. When it finishes, it mirrors yawOutput again, and it also mirrors pitchOutput, even though pitch belongs to the other stick. So an axis the stick never moved gets flipped on every call. Pitch, which the left stick does not own, flips with every left-stick move. The right stick update has the same problem: it seeds pitch and yaw straight from the stored mirrored fields.

The smallest consistent fix is to treat the stored fields as mirrored and the locals as unmirrored. I will unmirror on read, using the same expression centerStick - value + centerStick, and let the existing mirror on write put the value back. Then an axis a stick leaves alone comes out unchanged. I am choosing this over storing unmirrored values and mirroring only on output, because it keeps the field semantics that other readers of yawOutput and pitchOutput probably depend on. The left stick should stop mirroring pitchOutput altogether. In the right stick, prevPitch has to be taken from the unmirrored local, so any comparison against it stays in the same space as the new value. I still need to check that the end of the right stick update mirrors both pitch and yaw, so the read and write sides pair up. Roll is never mirrored and needs no change.

Separately, the move handling sets leftPointerId to whatever pointer is currently moving. This lets another finger steal the stick. The assignment should happen only when a touch starts; I need to confirm that the down path claims the id. Tests should check that in reverse mode, repeated updates of one stick leave the other stick's axes exactly as they were, that one mirror maps 200 to 56, and that a second pointer cannot take over the left stick.